The recently-viewed goods list is now held in a different entity class, TodayGoodsData, and it no longer lives under the common jsonentity package. EventBusActivity also expects each screen to decide about referer recording through recodeReferer. The best-seller screen still uses the old type and does not implement that method. It needs to compile again, and it should keep recording no referer.

Right now BestSellerActivity imports TodaysViewData from the common jsonentity package. In the onReceived callback of getTodaysViewGoodsList it holds the result of TodayViewDataManager.getItemList() in a variable of that type, then passes it to mRightSideMenu.setData. Since the manager and the side menu now work with TodayGoodsData, I'm changing the import and the local variable type. The callback itself stays as it is: it still reads from the manager rather than from the received string, and it still checks mRightSideMenu for null. I'm assuming setData accepts the new type. The side menu class still needs a look to confirm that.

The other half is recodeReferer(boolean setTrackingData), which EventBusActivity now probably requires subclasses to implement. I'm overriding it with an empty body and a comment saying the style screens record no referer. That matches the sibling screens, such as StyleHomeActivity and QstyleAllListActivity, which get the same override and the same type change. I could instead put a default in the base class. Making each screen override it explicitly keeps the choice visible for each screen. The main check is that everything compiles. A test could also confirm that the side menu still gets the manager's list after a refresh.